NodeInfo objects that equals treats as the same can end up with different hash codes, for example when one side holds a host name and the other an IP address. This breaks hash-based lookups keyed on NodeInfo, such as SocketStream processing. Equal NodeInfo objects must always hash the same.

Right now hashCode combines host.hashCode() with port, and with virtualID.hashCode() when virtualID is not null. It hashes the stored host string as-is, without resolving it. The doc comment on hashCode already admits the gap. Equal objects with a name on one side and an IP on the other can hash apart. That breaks the equals/hashCode contract, and a map lookup keyed on NodeInfo can miss an entry that equals would match.

I could resolve the host inside hashCode, but that means a possibly slow lookup that can fail, inside a method that should be cheap and stable. The simpler route is to drop host from the hash and keep port, plus virtualID when it is non-null. More collisions between nodes on the same port are acceptable. I'll update the class doc and the method comment to match. A test should build two NodeInfo objects that equals accepts, one with a name and one with the matching IP, and check that their hash codes match both with and without a virtualID.